Our Robolectric test classes each grow their own copies of the same plumbing. BackAndPersistenceTest reaches into PushTest for its login helper, and that helper also presses the My reports button itself, so it only works when login starts from that one entry point. Every class repeats the full main-looper idle call and the cast-and-lookup of a dialog fragment by its class-name tag. We want the shared steps for idling, clicking, logging in and finding dialogs to live in the common test base. Each test should say in one readable line what it does, including which button opens the login.

BackAndPersistenceTest now calls the static PushTest.logIn. That helper clicks main_nav_my_btn, idles the main looper, fills the LoginDialogFragment fields, taps the login button, and waits until App.data.getUser().isLoggedIn(). The test file also writes out shadowOf(Looper.getMainLooper()).idle() several times, including inside its private back helper. It finds the GenericConfirmDialogFragment with a cast on findFragmentByTag using the class name. CreateReportTest already calls click and logIn helpers of its own, with the login opened from the report button. So there are two logins with different entry points, and one test class depends on another.

I'm moving this plumbing into AppTestCase as static helpers: idle, click (asserts performClick returned true, then idles), dialog(fm, class), shown, and a logIn that only fills in and submits the already-open dialog. Opening the dialog becomes the caller's job. That is what lets the create-report flow start from the report button while the push and persistence tests start from My reports. The other option was to keep the button click inside logIn and add a parameter for which button to press. That hides a user action inside a helper, so I'm not taking it. waitFor should also idle once more after its condition holds, so work posted at the last moment still runs.

In this file, both createReportAsksBeforeLeaving and dataAndUserSavedOnPauseSurviveARestartUntilLogout now click main_nav_my_btn explicitly before logIn. The Looper import goes. Every idle call, including the one in back, becomes idle(). The two confirm-dialog lookups use dialog(). Because click asserts that performClick returned true, a missing click listener on the nav button now fails loudly instead of passing silently. In PushTest I remove its logIn and the imports it needed, and add the explicit My reports click in the status-push test. The DEAD constant and the helper imports move from CreateReportTest into the base.

The assertions themselves don't change. Each test should still end on the same fragment-on-top checks, and a plain run of the suite is the check that the shared helpers behave exactly as the copies did.